In MainMarketView, the field holding the thin list divider height is called mHeight. That name gives no hint it is a divider height, and it reads as if it were the view's own height. It sits right next to mDividerHeight, which makes it easy to mix up or misuse. Rename it so its purpose is clear. Behaviour must stay exactly the same.

Right now mHeight is set in the metrics setup. When metrics are present it is densityDpi * 1 / DENSITY_DEFAULT, and otherwise it is 1. Next to it, mDividerHeight is set to densityDpi * 3 / DENSITY_DEFAULT, or 3. The only places that read mHeight are the tab-switch branches for the category tab and TAB_BILLBOARD. Both pass it to mListView.setDividerHeight before calling showCates or showBillboard. So the value is really the thin divider used for the category-style lists, but its name suggests a view dimension.

I'll rename it to mCateDividerHeight, since the category adapter is what those branches pair it with. I'll update the declaration, both assignments and both setDividerHeight calls. I'm renaming rather than merging it into mDividerHeight because the two values differ, and those lists need the thinner divider. It's a private field, so nothing outside this class should be affected, but I'll still search the file for any other use of mHeight I might miss. The arithmetic and the null-metrics fallback stay unchanged, so no behaviour changes. If a test exists, it would only need to confirm that the category and billboard tabs still set a divider of densityDpi/DENSITY_DEFAULT, and 1 when metrics are null.